The view binding for the open-door-time dialog mixes naming styles. It already looks views up with Utils.findRequiredView, but it casts the cancel and confirm TextViews and fetches the year and month DataPickerViews through single-letter helpers, Utils.c and Utils.f, whose meaning is unclear. I want every lookup in this binding, and in the sibling dialog and activity bindings, to use the descriptive Utils helpers. Binding code should read consistently and be easy to check.

The constructor looks up tvCancel and tvConfirm with Utils.findRequiredView and stores each view for unbinding. Both get a DebouncingOnClickListener that forwards to target.onClick, and onClick tells them apart by the view passed in. The TextView cast for each field goes through Utils.c, and the two picker fields, dataPickerViewYear and dataPickerViewMonth, come from Utils.f. What those two names do is unclear from the names alone. Going by their arguments, c probably casts an already-found view to a type, and f probably finds a required view and casts it in one step. That matches Utils.castView and Utils.findRequiredViewAsType.

I'll replace the calls one for one and keep the arguments exactly as they are: the source or view, the R.id, the "field '...'" description string and the class literal. The error messages and the required-view behaviour should not change. The listener wiring, the stored tvCancelView and tvConfirmView, and the onClick routing stay as they are.

The same swap is needed in the other bindings that use these helpers: the date-time picker, repair-date and booking-timer dialogs, and the visitor-password activity. Some of them also use Utils.e where findRequiredView is meant, so those need changing too. I'll search the project for any remaining c, e or f calls on Utils. A useful test inflates the dialog's layout and checks that all four fields are bound with the right types. It should also check that tapping cancel or confirm reaches onClick with the matching view, and that a layout missing a required id fails with a message naming the field.